The plugin's task setup, which registers the dependency-injection build service on a task through usesService, probably no longer compiles against the Gradle API in use, because the service provider's type isn't accepted as the argument. The service registration must still compile and behave exactly as before.

When the task is configured, the code creates dependencyInjectionProviderBuildServiceProvider and passes it straight to it.usesService. Kotlin probably can't fit the provider's declared generic type to the parameter usesService expects, a provider of some BuildService subtype. So the call is the problem, not the service. SetupTestCheckpoints has the same pattern with testCheckpoints.delegate, so I'm fixing both the same way.

I could change the declared type of the provider variable. But the concrete type is still needed right after, when the same provider goes to configureDependencyInjectionProviderTask. So I'll cast only at the usesService call, to Provider<out BuildService<*>>. That needs the BuildService import and a suppressed UNCHECKED_CAST warning. Generics are erased at runtime, so the cast changes nothing in behaviour. The task still declares that it uses the service, and configuration goes on with the typed provider. To check this, I'd confirm that the module compiles. I'd also have a build where the task runs and gets the service injected, which shows the service is still registered.